The local in Kegel's clone method is called "dum", which says nothing about what it holds. The same name turns up in the other shapes' clone methods and for a button field in the applet. I want it to carry a meaningful name so readers see at once that it is the copy being built. Behaviour must stay exactly as it is.

Right now Kegel.clone builds a new Kegel on the shared matrix and copies the three anchor coordinates through setAnkerX, setAnkerY and setAnkerZ. It then hands over a cloned copy of the sizes array via setWerte, calls berechne and rectChanged, and returns the object. All of that goes through a variable named "dum", typed as Koerper. The name is unclear and gives no hint of its role. The logic itself is fine, so all I want is a rename. I'll call it "kopie", which fits the German naming used elsewhere, such as setAnker and setWerte.

The other bodies' clone methods use the same "dum" pattern: Kugel, Zylinder, Pyramide and Quader. So I'll rename there too for consistency. Separately, the applet has a JToggleButton field also called "dum", used in the button handlers. It gets a name that fits it. There's no behaviour change, so no new test is needed. At most I'd rerun any existing clone checks to confirm that anchor and sizes still match and that the sizes array isn't shared.